Areas without a parent do not work properly in the local SQLite store. Reading such an area back fails, so it comes back empty. Looking up areas by type with no parent matches nothing. A batch insert that fails partway leaves its transaction open, so later writes are lost or partly stored. Areas with no parent should round-trip, and a failed batch should store nothing without breaking later inserts. The helper's tests should pin all of this down.

Today `getArea` and `getAllAreas` parse the parent column with `Integer.parseInt(cursor.getString(3))`. A NULL parent throws, the catch hands back an empty `Area` or list, and the cursor is left open. The type/parent query uses `parent = ?`, which never matches SQL NULL. In `addArea`, `beginTransaction` and `endTransaction` both sit inside the try. When a row throws partway through, for example an area whose null parent blows up while its values are built, `endTransaction` never runs. The database stays inside an open transaction, and whatever later writes land in it may never be committed. The helper fix reads the parent as null when `cursor.isNull(3)`, closes cursors in the catch paths, and switches to `parent is null` when no parent is given. It also opens the transaction before the try and ends it in a finally, so the batch either commits or rolls back as a whole.

For the tests, the update case should now set the parent to null. It should then check that `getArea(102).getParent()` is null and that `getAllAreas()` still returns all 8 rows instead of an empty list. The no-filter `getTCInfoByArea(-1, -1, -1)` call should return all 8 rows rather than nothing. I still need to confirm that the helper really behaves that way for -1. A new test inserts a batch whose second area has a null parent, so the batch fails. It then calls `addTCInfo(null)` and inserts one more area. Opening a fresh helper should count exactly 1 area: nothing from the failed batch, and the later insert committed. Since I use `assertEquals` instead, the now-unused `assertTrue` import goes.